Pixel-perfect collision checks between two masks give wrong answers when the second mask is offset horizontally. Overlaps in its rightmost pixels are sometimes missed, and offsets that fall on a whole word boundary can report hits that are not there. Sprites should collide exactly where their set pixels overlap.

The overlap test in CollisionMask walks A's words from xStart to xEnd and builds B's word at each position. It takes the previous B word shifted left by offX2 and ORs it with the current B word shifted right by offX1. There are two faults. First, xEnd is capped at bStride + offX. When offX1 is non-zero, B's last word is pushed partly into one more word of A, so those bits are never tested and right-edge overlaps are missed. Second, when the shift is word aligned, offX1 is 0 and offX2 is probably 32. Java masks shift distances, so a left shift by 32 is a shift by 0, and the whole previous B word gets ORed into the current one. That produces phantom hits.

My plan is to extend xEnd by one word, but only when offX1 > 0. The previous-word term should count only when offBX > 0 and offX1 > 0. The current-word term needs offBX < bStride, because the extra column now runs one word past B's end. A special case for aligned offsets would also work, but guarding each term keeps the loop in one piece. Tests should cover three cases: a sub-word offset where only B's spilled bits touch A, a word-aligned offset where the old previous-word bits would falsely match, and offX equal to 0.